With the weight ratio enabled, items weighed on this scale come out with the ratio applied twice. At a ratio of 2, half a kilo reads as two kilos instead of one. The ratio should count exactly once, as it does for other scales.

Today the scale's getWeight multiplies the raw reading by the weight ratio when LibConfig.saleParamsBean is set, isEnableWeightRatio() is true and getWeightRatio() is above zero. It then posts the bean to weightHandler as message 1. The handler also applies the ratio, and it does that for every other scale. So on this device the reading gets scaled twice: 0.5 becomes 1.0 here and then 2.0 in the handler.

I could instead skip the ratio in the handler for this scale. That would leave one device as a special case. Dropping the multiplication here and passing the raw reading on keeps the ratio in one place. The guard on a null bean, a disabled ratio or a ratio of zero or below goes with it, so the handler's own checks probably still need a look. The test turns the ratio on at 2, feeds 0.5 as a stable reading and enters an item. It checks that the first order line's amount is 1, not 2.